When the non-official dates screen fails to load, because the server returns an error page, is down, or sends a malformed row, it either crashes or leaves the progress dialog spinning. Worse, it may offer a partial list whose Save would overwrite all stored days. A failed load should tell the user "Fail to Load Non Official Dates" and close the screen.

In onPostExecute I call result.getJSONArray("data") with no check. When the reply is not JSON, result is null and that call throws. Otherwise data reaches onDataLoaded, which probably calls data.length() on a null array and crashes. Inside onDataLoaded, a JSONException from any row skips the dialog dismissal and the adapter setup, so pDialog stays up. A second route to the same bad outcome is that NonOfficialDate's constructor swallows its own JSONException and leaves defaults. So a broken row becomes a half-empty entry, and Save would replace every stored day with that list. I am making the constructor throw so that those errors reach this catch.

I will guard result against null. In onDataLoaded I will treat a null array as a JSONException, so every failure goes through one catch. That catch dismisses pDialog, shows a long toast "Fail to Load Non Official Dates", and finishes the activity. I prefer closing to showing an empty or partial list, because either one can be saved over good data. The passenger fragment has the same flaw and gets the same handling with "Fail to Load Passengers". The test should cover both screens. For passengers, serve an error page, check the toast, go back, and confirm the total is still 0. For days, take the service down, check the toast, and confirm the activity is finishing.